On the midnight DJ page, pulling down to refresh when there are no song types or songs never finishes: the refresh indicator stays stuck instead of going back to idle. An empty catalogue is a normal state for a new or quiet server, so the pull should end cleanly and leave the page usable.

The request handler in MidnightDjActivity branches on m_istatus. Status 1 carries the section list in m_object. Status 2, which is probably what the server returns when there is nothing to list, always calls m() on the layout, whatever isRefresh says. m() probably belongs to the load-more path and does not close a refresh, so a pull that gets status 2 is never finished. The error branch already picks o() or n() by isRefresh. Status 2 should do the same: call o() when refreshing and keep m() otherwise. The method names are unclear, so I'll follow the error branch's pairing and not guess at others. The comment above the branch needs updating to match. The loop that clears isSelect across sections indexes each section's list directly, and that list can be null for an empty section, so the loop should guard against null.

For the test, I log in, empty the songType table, which other cases fill, and build the activity. Then I trigger autoRefresh on refresh_layout, let it settle, and assert the state is back to RefreshState.None.